When a pronunciation recording has played to its end and the expanded player is still open, tapping Listen does nothing the first time. The user has to tap a second time before the recording plays again. That makes the player feel broken, so people think the button misfired. After a playback has finished, a single tap on Listen should start the recording again, just as it does before anything has been played.

In PronPlayer, the toggle paths first check whether mediaPlayer.isPlaying and call stopPlayback if so. Otherwise, if playJob !== null, they cancel the job, null it out, and treat the tap as a stop. The trouble is that playJob is probably not cleared when a playback simply runs to completion. A finished job therefore still counts as in flight. The first tap after the end "cancels" a job that is already done and clears the field, so nothing plays. Only the second tap reaches the start branch.

I could clear playJob wherever completion is handled, but there may be several completion and error paths, and missing one brings the bug back. I would rather ask the job whether it is actually running, so the checks become playJob?.isActive == true. A completed or cancelled job then falls through to starting playback. The same condition sits in both toggle branches, including the one gated on PlaybackScope.AllScope, and both need the fix. A job that really is in flight, for example one still preparing, should still be cancelled by a tap, and the isActive check keeps that.

The test plays "apple" through the home click handler, expands the player, and waits until the shadow MediaPlayer reports PLAYBACK_COMPLETED and the view model is no longer playing. It then calls closePlayer once, which is what the expanded Listen does, and asserts that the player reaches STARTED and isPlaying is true. That pins down "plays at the first tap."